In the order list, the right-hand button on an order that is awaiting receipt (status 3) does nothing when tapped. Buyers can only confirm that goods have arrived by opening the order detail page, even though the list already shows the button. Tapping it on a status-3 order should confirm receipt in the same way the detail page does. The user should see a short confirmation, and the list should refresh so the order moves on to its next state. Pay (1) and evaluate (4) should keep working as they do now.

Today rightclick splits the view tag on ".". It acts only when the first part is "1". It uses the second part to look up the order in orderBean, then branches on to_status. Status 1 starts the payment screen with ogoId and value, and status 4 builds the evaluation list. Any other status does nothing, so a status-3 button is a dead tap. The fix is an extra branch for status 3 that confirms receipt for that order's onoId.

For the request I'm adding a small synchronized method, getGoods, next to the existing operation method. It posts orderId to the onlineOrder confirmReceiveGoods endpoint, which the comment says OrderDetailActivity also uses for this action. I'm not routing through the existing callback's helper, because that one probably targets a different operation and its toast text is generic. On code "100" it shows "已确认" through ToastUtil. A JSONException is caught and printed, matching the surrounding style. onError and onCancelled stay empty. In onFinished I copy the existing reload pattern: getOrderList(page) when position is 0, otherwise getOrderStatue(page, position). That way the list refreshes whether the call succeeded or not, and a failed confirm doesn't leave stale rows. The comment above rightclick also needs updating to mention status 3.

Edge cases: a tag whose first part isn't "1" still does nothing. A non-"100" response shows no message, though the list still reloads. It's worth a look whether the detail page sends the same parameter name. A test should pin down three things: a status-3 tap posts the order's onoId exactly once, a "100" reply shows the toast, and the list reload runs for both position 0 and a non-zero tab. Statuses 1 and 4 should behave as before.